The failed-request queue loses requests. A request skipped because the connection drops partway through a replay is cleared and never runs again. A replayed request that queues itself again breaks the replay loop. Both kinds of request should stay queued and run on the next connected status update.

Right now runAllQueue walks mQueue directly inside a synchronized block. It runs each runnable only while isConnectedToInternet holds, then clears the whole list. Anything skipped after a disconnect is simply dropped. A runnable that calls add during the walk changes the list being iterated, which probably throws a ConcurrentModificationException. add itself is not synchronized either, so the listener thread and callers can race on the list.

I want to snapshot the queue into a local copy and clear mQueue before running. That lets re-adds land in the fresh list, and a skipped runnable can go back into mQueue. I'm choosing this over collecting survivors and clearing at the end, because that would wipe out the re-queued entries. I also synchronize add on mQueue and update the class and method docs to match.

In the test, the first runnable queues an incrementer and then disconnects wifi, so the second runnable is skipped. After reconnecting, a second updateStatus should run both queued incrementers, and the count should reach 3.